The settings tab crashes in three situations, and the standalone settings screen crashes in two of them. First, after the main screen is recreated with the settings tab open, for example on rotation, the tab has no host activity to work with. Second, opening the screen-timeout dialog crashes when the saved option id names no radio, for example an id saved by another build. Third, choosing a screen timeout without the write-settings grant throws. Each case should end up usable: the tab works after recreation, an unknown saved option falls back to the 60-second choice, and a missing grant shows the permission message and changes nothing.

SettingFragment only gets `activity` from its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so `activity` stays null. Every dialog, ad, pref and link that goes through it then fails. The simplest fix is in onCreateView: if `activity` is null, take it from getActivity() before setupViews runs. That keeps the constructor path as it is. I also update the class comment, since "only the constructor sets activity" stops being true. In onDestroy, the method ends with a super.onDestroy() call after the ad holder is destroyed. I'll check that super.onDestroy() already runs earlier in that method. If it does, this trailing call is a second one and should go.

In onClick, the saved "stand_time_id" is passed straight to findViewById on the dialog's holder view and cast to ImageView. If the id names nothing there, the result is null, and the later code that checks or clears `img` breaks. If the id names some other kind of view, the cast throws. I'll fetch the view first and use it only if it is an ImageView; otherwise I'll fall back to img_time3, which is already the default and is the 60000 ms radio. This is better than validating the stored int against a list of ids, because the holder view itself is the source of truth.

setScreenOffTimeout only catches SettingNotFoundException. A write without the write-settings grant throws SecurityException, which would escape. I'll catch it and show a toast with R.string.request_permissions. Because the write throws before the pref is saved, nothing is written and nothing is saved. SettingActivity has the same id lookup and the same timeout write, so it needs the same two fixes; it also gets its agreement and privacy links pointed at the right URLs. The tests should cover both screens. One test saves a bogus stand_time_id, picks stand_time4, and checks that img_time4 is saved. Another opens the tabs, recreates MainActivity, and checks that the detector and then the settings tab show again.